The store details test checks that the opening hours, phone number and address are displayed, but it never taps the address. That tap is supposed to locate the user and then offer a choice of map apps for navigating to the store. None of this path is covered today, so a regression in the location request, the map-app dialog or the launched intent would go unnoticed. The test should drive the full flow and confirm that picking the first map option launches the expected navigation app.

Right now the store details check in StoreJobsTest opens the store, takes the StoreDetailsFragment tab and asserts on the visible texts. After that it moves straight to the after-sales entry. The address row, R.id.ll_address, is never clicked, so the location step and the map chooser behind it go unexercised.

To cover it I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before clicking. Otherwise the click probably stops at a permission prompt or fails quietly. I then feed a GPS fix through the shadow LocationManager. The location client is probably only registered after the click, and it runs its own timers on the looper clock. So one simulated fix followed by idling the main looper may arrive too early or not be enough. Instead I loop inside the existing until helper: simulate a location stamped with the current time, advance the main looper by 100 ms, and stop once the latest dialog contains R.id.tv_top. Putting the fix inside the loop means it is re-sent after the listener attaches. The fresh timestamp keeps the fix from looking stale.

Once the dialog is up I click the top option. I assert that the started intent's package is com.autonavi.minimap, which pins down both that the chooser appears and that the first entry maps to that app. I need imports for Manifest, Location, LocationManager, Looper, RuntimeEnvironment, shadowOf and java.time.Duration. No production code has to change, and the after-sales check that follows stays the same.